Resource URLs for the storage service are built through many differently named calls (getCompleteGiftUrl, getFullUrl, resolvePath, getOssUrl, resolveUrl, getResourceUrl). Callers can't tell whether these differ. We want one way to turn a storage path into a full URL, so every place resolves paths the same way.

In this dialog the background video is looked up with getDownloadManager().getFile(FilePath.EFFECT_PATH, …), and the URL for "/gift/gift_upgrade_bg/level_upgrade_dialog_bg.mp4" comes from getOssService().getCompleteGiftUrl. The gift view model downloads that same video through a different resolver, resolvePath. If the two ever return different strings, the dialog looks up a file under a URL the download never used. Then file is null, and the pulse-in and auto-dismiss never run. That is the real risk of having many names.

I'm moving this file to the storage entry point ossService() and its single getUrl(path). I'm making the same switch in the view model, so the download and the lookup share one resolver. The download also targets FilePath.getGiftUpgradeBgPath() while this lookup uses EFFECT_PATH. Whether those match still needs a look. The import changes along with the call. The other callers, such as levelTagUrl, where one branch still calls getFullUrl, need the same treatment so the old accessor can go. A test should check that the dialog's lookup URL matches the URL the view model downloads.